The mention-pattern flag setup in MarkupParser, and the status set in ContactPageParser, build their sets through an opaque helper, c3.E.R. Nobody reading the code can tell what that call does. Both should use the standard Kotlin set construction so the intent is plain and the code stops depending on an unclear internal helper.

Right now MarkupParser builds a set holding x3.l_2.IGNORE_CASE and the multiline option by calling c3.E.R. It then loops over that set and ORs each option's e value into flags for Pattern.compile. ContactPageParser's statuses field builds its set of allowed status strings through the same call. The name says nothing about what it returns. The Set casts and the "set of" usage suggest it is a setOf-style helper, but readers have to guess. I'll switch both spots to SetsKt.setOf, which takes the same array and returns a Set, so the cast and the loop stay as they are.

I'm not wrapping the helper in a local utility, because the standard library already names the operation clearly. I should still check that c3.E.R really returns a set with the same contents, and look for other callers. Any test should check that the flags still include case-insensitive and multiline matching, so mixed-case "@channel" still matches. It should also check that normalizeStatus keeps exactly "new", "read", "replied" and "archived".